In the class-events screen, the local variable holding the device calendar's ID is named `callId`. That name reads like a phone call or a method-call identifier, not a calendar. It appears in both the code that reads events back and the sync code that deletes, rewrites and possibly removes the calendar. The name should say what the value is, so the sync logic is easier to follow and harder to misread. Behaviour must stay exactly the same.

In two places the code creates a `LocalCalendar` and stores the result of `getAvaliableCalendarId()` in a local variable called `callId`. The first place is where all events are loaded through `getAllEvents`. The second is the sync task. That task calls `deleteAllEvents`, then writes each marked event with `calendar_id` set to `Long.parseLong(callId)`, and finally calls `deleteCalendar` if nothing was added. Nothing is broken. The issue is only that `callId` hides the fact that this is a calendar identifier, which matters most in the sync path, where the same value decides which calendar gets wiped and deleted.

I'm renaming it to `calendarId`. That matches the `calendar_id` column it feeds and the method it comes from. I'll leave the misspelled `getAvaliableCalendarId` alone, because it probably belongs to `LocalCalendar` and renaming it would reach beyond this file. This is the same kind of rename being made in the other screens, such as the approval-host flags and the title text views. Each variable is local to its own try block, so the two declarations can't clash with each other. I still need to check that no other `calendarId` is already declared in either scope.

Since this is a pure rename, behaviour must not change. Any existing test of event loading and of sync should still pass. That covers deleting everything, re-adding the marked events with the right `calendar_id`, and removing the calendar when nothing is marked. No new test is needed. Compiling is enough to confirm that every use was renamed.